The pilotage panels pass bare integers to Swing and AWT APIs where named constants exist. In the lighting panel, the titled borders use a font style of 0, and the room light buttons get a horizontal text position of 0. Readers have to remember that 0 means plain and centred. Other pilotage panels show the same habit, sometimes with a comment explaining what the number stands for. I want these literals replaced by the library's named constants so the intent can be read directly. On-screen appearance and behaviour must stay exactly as they are now.

In PilotageLightingPanel's initComponents, three titled borders are built with new java.awt.Font("Dialog", 0, 11): equipmentPanel, roomPanel and screenPanel. Three buttons, room0Button, room50Button and room100Button, call setHorizontalTextPosition(0). All of these work, but the meaning of the 0 is hidden. For Font the style 0 is Font.PLAIN. For AbstractButton's text position 0 is SwingConstants.CENTER. Someone reading this code, or changing a style later, has to look those values up.

The fix is to use the constants themselves: java.awt.Font.PLAIN for the font style, and SwingConstants.CENTER for the text position. The file already imports several javax.swing classes individually, so I will add an import for javax.swing.SwingConstants. The Font calls keep the fully qualified java.awt.Font form they already use, so I will write java.awt.Font.PLAIN in those lines and not add a Font import just for this. An alternative would be to keep the literals and add explanatory comments, as ServerPilotagePanel currently does ("Font style 0 is Font.PLAIN", "11 is SwingConstants.TRAILING"). But a comment can drift from the code, while a constant cannot. I will make the same kind of edit in the sibling panels and drop those comments where the constant now says the same thing. This covers ServerPilotagePanel, AudioProcessorPanel, ProjectorPanel and AutomationTaskPanel, whose setSelectionMode(2) becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION.

Behaviour must not change, and it cannot, because the constants are compile-time ints with exactly the values being replaced. Font.PLAIN is 0 and SwingConstants.CENTER is 0. The generated bytecode is probably identical, since static final int constants are inlined. One thing to watch is that I pick the constant that is right for each API, not just one that happens to equal the number. For example, setHorizontalTextPosition accepts SwingConstants values, and 0 there is CENTER, not LEFT. Elsewhere, 11 for a horizontal alignment is TRAILING, not RIGHT (which is 4).

These initComponents blocks look like form-editor output, given the NOI18N markers and the fully qualified names. If there are form definition files behind them, regenerating them could bring the literals back. That needs a check, and the form properties may need to be set through the editor so that the constant names are what gets emitted. I will also search the rest of the pilotage package for other magic numbers with the same pattern, such as the font style 0 in createTitledBorder calls and numeric alignments, so the cleanup is consistent and not partial.

The lines I am touching only swap arguments. Surrounding settings stay as they are: the sizes, the enabled flags, the border justification values TitledBorder.LEFT and DEFAULT_JUSTIFICATION, and the bundle keys LBL_EQUIPEMENT_SALLE, LBL_LUMIERES_SALLE and LBL_LUMIERES_ECRAN.

No new test is strictly needed for a constant substitution, but a light check can pin it down. The check would construct the lighting panel headlessly if that is possible, then assert three things: the room buttons report getHorizontalTextPosition() equal to SwingConstants.CENTER, the titled borders' getTitleFont().getStyle() is Font.PLAIN, and the size is 11. That guards against someone later picking the wrong constant while believing it is equivalent. Beyond that, compiling the project confirms the new import resolves, and a quick visual look at the panel confirms nothing moved.